In LanguageUtils.apply, the local variable that holds the context to return is called `context1`. The name says nothing about what the variable holds and is easy to confuse with the `context` parameter. It should be renamed to say that it is the locale-adjusted context, with behaviour left exactly as it is.

Right now `apply` starts by setting `context1` to the incoming context. On API N and above it calls setLocale and setLocales on the shared configuration and then replaces `context1` with the result of createConfigurationContext. On older versions it calls updateConfiguration and leaves `context1` as the original. Either way, that variable is what the function returns. The name `context1` hides the difference between those two outcomes and sits right next to `context`, so a reader can easily mix them up. I'm renaming it to `localizedContext`, which says it is the context the caller should use after the language switch. This is a rename only.

I'm deliberately not touching the existing comment about the N path mutating the shared configuration, and I'm leaving the branching alone. Those are real behaviour questions and shouldn't be folded into a naming cleanup. The variable is local, so no callers need to change. Existing tests, if there are any, should pass unchanged, and they should still cover both SDK branches returning the right context.